Every ad-loading method in QbManagerHolder (feed, banner, draw feed, interstitial, native, splash, rewarded video) first copies its parameters into extra final locals such as activity1, container, finalActivity, finalRewardListener, fAdId and fRequestId1, and then uses those copies inside its callbacks. The duplicates make the methods longer and harder to follow, and it is easy to use the wrong alias. The callbacks should use the method parameters directly, with ad requests, failure reports and timeouts behaving exactly as they do now.

Each loader in QbManagerHolder builds an anonymous HttpCallback, or for splash a delayed timeout task, that needs the caller's activity, container, listener and request values. Today each method copies those parameters into final locals first and then reads those copies inside the callback. Feed and banner keep container and activity1. Draw feed also keeps a height local that only mirrors heightDp. Interstitial and native keep activity1. Splash keeps finalActivity and finalSplashListener. Rewarded video keeps six copies of its arguments, plus fAdId and fRequestId1 for adId and requestId. None of these copies is ever given a different value. Each is a plain alias taken once at the top of the method.

The copies look like the old pattern from before Java could capture effectively-final locals in anonymous classes. Anonymous classes can now capture parameters and locals that are never reassigned, so the aliases add nothing except places to get confused. This is clearest in rewarded video, where the same activity appears as both activity and finalActivity in one method. I want to delete the aliases and have the callbacks refer to activity, viewGroup, heightDp, splashListener, rewardVideoListener, orientation, autoShow, userID, extra, adId and requestId directly.

I could instead make the parameters themselves final, or keep the aliases and just rename them to something consistent. Marking parameters final adds noise to every signature and is not needed for capture. Renaming keeps two names for one value. Removing the copies is the smallest change that makes each method read top to bottom with one name per value. I will leave the computed locals width and height alone in feed, banner and the others. They hold defaulted values, for example width 350 when widthDp is 0 or less, so they are not simple aliases.

Two things make this compile. First, none of the captured parameters or requestId may be reassigned anywhere in its method. In the parts I am editing they are only read, but I still need to check each whole method body before relying on effective finality. Second, the module's Java source level has to allow capturing effectively-final variables, which needs Java 8 or later. I should confirm that in the build setup, because otherwise every one of these references fails to compile. The splash timeout task captures splashListener, so the same rule applies to that parameter.

Behaviour should not change, because each alias pointed to exactly the same object or value as the parameter. fillChannels, tryChannel, AdEventReporter.report, HttpRequest.send and DeviceHelper.getImei receive the same activity as before. adRequest.setContainer gets the same viewGroup. Draw feed's setHeight gets heightDp directly instead of through the height copy, which is the same int. Rewarded video still passes the same listener, orientation, autoShow, userID, extra, adId and requestId to the request. Nothing outside this class has to change, since no signatures move.

A test should check that the outcome is unchanged rather than how it is done. For a feed request with widthDp of 0, the built AdRequest should carry width 350 and the container that was passed in. For draw feed, the request height should equal the heightDp argument. For a rewarded video, the listener, userID, extra, orientation and autoShow on the request should be exactly the arguments given. On a server error, each loader should call the listener's onFail with the message and report with the same activity, adId and requestId. For splash, the request-timeout failure should still reach the listener that was passed in.